The home screen's click handling and channel setup are not reachable in a clear way from the small helper classes around the home fragment. Banner clicks, grid icon clicks and channel setup live in private methods of the fragment. The channel callback hands the pruned local channel list to `getHttpData`, whose name suggests a fetch rather than "set up the tabs from this list". The new-user and VIP item listeners use generic names that do not say which screen they belong to. The goal is home-screen wiring that reads plainly and keeps today's behaviour.

The fragment builds the new-user and VIP carousels and gives each adapter a listener object built with the fragment itself. Three handlers are private: `onBannerClick`, which dispatches on the banner's link type and returns early when it is null; `onIconClick`, which looks up `iconList` by position and returns when the entry is null; and `setupChannels`, which clears and refills `channelList` and `contentFragments` from the records. `ChannelInfoCallback` already holds a fragment reference and already prunes the local list. Its own comment says order and the user's local choices must be kept, yet it finishes by calling `getHttpData(info)`. The intent is clearly "rebuild the channel tabs from this list", so it should name `setupChannels` directly.

I make `onBannerClick`, `onIconClick` and `setupChannels` package-private. This lets the callback and the listener classes in the same package call them without a forwarding wrapper. I don't make them public: they are internal to the home screen. I also give the new-user and VIP listeners screen-specific names, probably so they don't collide with or get confused with similarly named listeners elsewhere. Those classes, and whatever now calls `onBannerClick` and `onIconClick`, change alongside this file. I still need to check whether `getHttpData` has other callers and what it does beyond channel setup before I touch or drop it.

The edge cases stay as the doc comments describe. A null banner link type does nothing. A null icon entry does nothing, while a null icon link type still throws in the switch. An empty record list hides the tab strip and leaves the pager alone. A test should feed `ChannelInfoCallback` a pruned list and assert that the tabs follow that exact order. It should also confirm the pager and binding are created only once across repeated calls, and that a tap on each carousel still reaches the fragment's handling.